Several call sites, including LockScreenAdManager, call a ServiceLocator accessor such as statusService(), userService(), miscService() or getInstance() and discard the result. Each then calls a static method on StatusService, UserService or MiscService. These statements do nothing useful and make readers think the services are reached through the locator. The calls should read plainly and behave the same.

In LockScreenAdManager, on both the install-finished path and the download-start path, I see ServiceLocator.statusService() evaluated as a bare statement. The next line is StatusService.reportOpen or StatusService.reportInstall, which are static calls, so the returned instance is never used. The same pattern appears in ApiCalls, LockActivity, ControlSwipeHandler, ShopFragment, IncomeFragment, InviteFriendActivity and MainFragmentActivity, with statusService(), userService(), miscService() or getInstance(). I could rewrite each call as an instance call on the locator's result. But the methods are declared static, so that would only hide the same thing. Deleting the dead statements and the now-unused import is clearer.

The one risk is that the accessors probably initialize state lazily on first call. Before removing them I still need to check that ServiceLocator's accessors have no side effects the static service methods rely on. With that confirmed, behaviour is unchanged, and a test only needs to show that reportOpen and reportInstall still fire with the same arguments and callbacks.